The primitive array serializers in this package, DoubleArraySerializer among them, do not compile against kotlinx.serialization's internal PrimitiveArraySerializer. They are missing imports, override members under the wrong names or shapes, and reach directly into builder internals such as buffer, position and ensureCapacity. They should compile against the library's real internal base class and builders. Each one should still append decoded elements after the existing ones and write only the first size elements.

Today DoubleArraySerializer is a public object extending PrimitiveArraySerializer with no imports at all, so nothing resolves. Its overrides do not match the library's abstract members. readElement lacks the trailing checkIndex Boolean parameter. toBuilder and collectionSize take the array as a plain argument, but the base class declares them as extensions on the array type. toBuilder also builds an empty DoubleArrayBuilder and assigns buffer and position by hand, then calls ensureCapacity(10). readElement calls ensureCapacity and writes buffer[position++] itself. The other serializers share the same faults, and some are worse: IntArraySerializer uses IntSerializers.instance and misnamed extension overrides, ByteArraySerializer uses CharDecoder/CharEncoder, and md uses unreadable type names.

My fix is to import the internal types and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since these classes are internal to the library. That makes the serializer internal too, so no public API leaks internal types. I considered keeping the manual buffer and position writes, but those fields are the builder's own state. Using DoubleArrayBuilder(this) and builder.append(element) keeps the invariant: the existing elements are kept and appending starts at their end. checkIndex goes unused here. I apply the same rewrite to the Boolean, Float, Int, Byte and Char serializers. A test should decode into an existing non-empty array and check that new elements follow the old ones. It should also check that writeContent emits only size elements when the array is longer.